The onboarding selection card still reads its background, selected background, border and title colors by calling functions on the colors object. The colors API is moving to plain color properties, so these call sites need to read the colors directly. The card's appearance and its 300 ms highlight animation should stay the same.

Today SelectionCard calls colors.selectedCardColor(), colors.cardColor(), colors.cardBorderColor() and colors.cardTitleColor(). The selected or pressed state drives animateColorAsState between the first two colors using a tween of 300 ms. The border uses the third color with a 12.dp rounded shape, and the title text uses the fourth. The colors type is probably becoming a simple holder of Color properties rather than exposing getter functions, so these calls will stop compiling. I switch each one to a property read and leave the logic alone, including the selected || isPressed condition, the tween and the shapes.

Other users of these colors, and the colors class itself, probably need the same update, and I should search the project for any remaining function-style calls. A test should check that the card background still shows the selected color when the card is selected or pressed and the normal color otherwise. It should also check that the title keeps its test tag and color.